The generated view-binding classes (AboutActivity_ViewBinding and its siblings for AccountActivity, SubscribeActivity, TemplateDialogFragment and others) already implement ButterKnife's Unbinder. But they look up views and debounce clicks through a separate project-local `binding` package. That leaves two sources for the same helpers, and they can drift apart. The bindings should rely only on ButterKnife's own view lookup, casting and debounced-click support. Field assignments, error messages, click handlers and unbinding should behave as before. This matters so there is one dependency to maintain and the bindings match what ButterKnife itself expects.

Right now each binding constructor takes the `source` view and fills every annotated field on the target through `ViewBindingUtils`. It uses `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it uses `findRequiredView` followed by `castView`, and AccountActivity uses `findOptionalView` for `user_image`. Each click target gets an anonymous `DebouncedClickListener` that forwards to the target's handler, for example `onUploadPictureButtonClick(clickedView)` or `onDeleteProfileImageClick()`. The view is also stored in a field such as `uploadProfilePictureView` or `deleteImageView` so that `unbind` can detach the listener later. All of this comes from the `binding` package, while `Unbinder` comes from `butterknife`.

The problem is that split. The classes are ButterKnife bindings in shape and intent, but their helpers come from a separate local package that has to be kept in step with ButterKnife by hand. The cleanest fix is to point the bindings at the helpers ButterKnife already ships, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls then stay identical apart from the class name.

I could leave the call sites alone and make the local `binding` classes thin forwards to ButterKnife. That keeps an extra layer whose only job is renaming. I could also rewrite the bindings to call `findViewById` directly, but that drops the descriptive failure messages and the debounce behaviour. Swapping the imports and qualifiers keeps every argument the same: resource ids (including the literal integer ids in SubscribeActivity), the "field 'x' and method 'y'" description strings, and the target classes passed to `castView`. The resulting failures and casts should therefore read the same as before.

One thing needs a careful look before I consider the change done. The listener subclasses do not all override the same method. AccountActivity and SubscribeActivity override `doClick`, while AboutActivity and TemplateDialogFragment override `onDebouncedClick`. Each override is marked `@Override`, so the name must match the abstract method that `DebouncingOnClickListener` actually declares, or those classes will not build. I'll check that against the library and align whichever bindings disagree. I'll also confirm that `Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findOptionalView` and `castView` with the same parameter order as the local versions.

This work is not limited to the four bindings I have open. Every `_ViewBinding` class that imports from `binding` needs the same treatment, and I should search for any other user of that package before deciding whether it can be removed. The `unbind` methods should need no change. They only null out target fields and clear listeners on the stored views, but I'll read through them to be sure nothing there calls the local helpers.

For tests, I want a check that binding AboutActivity against its layout assigns every field, from `toolbar` through `delete_image`, with the right view types. A click on `photobox` should reach `onUploadPictureButtonClick` with the clicked view, and a click on `delete_image` should reach `onDeleteProfileImageClick`. Two clicks in quick succession should produce one handler call. A layout missing a required id should fail with a message naming the field. After `unbind`, the fields should be null and clicks should no longer reach the target. A similar check on TemplateDialogFragment would cover the cancel view, which has a listener but no field.